The download repository layer declares its reactive return types through unclear names such as hs.p_2, hs.j_2, hs.a_2, hs.w_2 and a scheduler holder vs.a_2. Reading DownloadPersonalizationRepository, its no-op and synchronized implementations, or DownloadRepository, you cannot tell whether a method gives an Observable, a Maybe, a Single or a Completable without chasing the alias. Callers and reviewers need to see the real RxJava types in these signatures. The outcome should be the same download, locking and state behaviour, with every signature naming its RxJava type plainly and consistently across interfaces and implementations.

The synchronized decorator wraps a delegate DownloadPersonalizationRepository. downloadChangeEvents rebuilds each change from its reference. For Completed it rechecks the delegate's downloadStateUpdates for that reference, keeps only COMPLETE_SUCCESS, INCOMPLETE_EXECUTING or QUEUED, and turns anything other than COMPLETE_SUCCESS into Removed. download and downloadStateUpdates share one lock table through downloadLocks.withLock. When the lock is denied they return an empty stream. cancelDownload releases the lock after the delegate's cancel, and deleteDownload leaves the lock alone. All of this is typed with hs.p_2, hs.j_2, hs.a_2 and hs.w_2, and withLock subscribes on vs.a_2.a(). From how they are used, these are probably Observable, Maybe, Completable, Single and Schedulers, and the other files in this change use exactly those types.

The problem is readability, not behaviour. With these names a reader has to guess the stream shape: whether observeDownloadState can complete empty, or whether cancelDownload emits anything at all. I want each signature to name its RxJava type directly: Observable, Maybe, Completable, Single, and Schedulers for the scheduler.

Inside this class I'll write the types fully qualified, for example io.reactivex.Observable and io.reactivex.schedulers.Schedulers, rather than adding imports. The current code already qualifies hs.p_2 inline, so replacing each qualified name in place keeps the edit mechanical and easy to check. Imports would be a little tidier, but they also reshuffle the header for no behavioural gain. In TorsaRexArticleDownloadService and DownloadRepository the aliases come in through imports, so those files swap their imports for the real ones. The service also gets WorkManager and OneTimeWorkRequest in place of s_2 and l_2.

I'll leave the operator calls alone: J0, i0, p0, l0, M0, X, u and N keep the names they have now. Only the type and scheduler references change, so the chaining in download, downloadStateUpdates and downloadChangeEvents stays as it is. That includes the Completed remapping and the two unlock callbacks. withLock still does its check-and-set inside synchronized on lockKey. Per its comment, a null reference still throws there rather than counting as unlocked. The scheduler passed to N is the same a() accessor, just reached through Schedulers.

These types have to line up everywhere at once. The overrides in the decorator and in NoOpDownloadPersonalizationRepository must match the interface exactly, or they stop being overrides. So DownloadPersonalizationRepository, the no-op class and this decorator all change together. The Empty helpers, completable, observable and maybe, need to return these same types, and the andThenAction extension has to accept and return Completable; both still need a look. Since withLock now returns Single<R>, the .u { it } at the end of download and downloadStateUpdates must still produce an Observable to satisfy the override. There are further files with the same aliases that I'll need to sweep as well.

Tests should pin down that nothing behavioural moved. A denied lock on download or downloadStateUpdates should complete empty without reaching the delegate. A Completed change should come out as Completed only when the delegate reports COMPLETE_SUCCESS, and as Removed for INCOMPLETE_EXECUTING or QUEUED. cancelDownload should release the lock so that a later download for the same reference goes through, while deleteDownload should not release it. A null reference should still error in the synchronized decorator, while the no-op repository accepts it. Beyond that, a clean compile across every implementer is the main check.